The screen binding class with the RelativeLayout root and MaterialTextView header is written against unclear single-letter types and methods from a `b0` package. Because of this, nobody can tell from the code which part of the binding lifecycle each override covers: construction, rebinding, dirty tracking, field changes or variables. The class should instead use the standard AndroidX data binding types and the lifecycle method names that library defines. Its behaviour should stay exactly as it is today. The same cleanup is going through the sibling binding classes, and this one should match them.

Today `ScreenBinding3` takes a `b0.d_2` binding component and fills its view slots with `j_2.l(...)`, using a slot count of 6. It then passes slots 2, 5, 3 and 4 to its base, clears the slot-0 tag, and calls `s(root)` and `j()`. The overrides `d`, `h`, `j`, `m` and `t` hold a small dirty-flag scheme. `j` sets `dirtyFlags` to 1 and calls `o()`. `d` clears the flags. `h` reports whether they are non-zero. `m` always returns false. `t` always returns true. The logic is fine, but the names give no hint of it. Each one lines up with a standard data binding member, so I will rename them to match: `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`.

I am renaming each member to its counterpart rather than adding wrappers or aliases. With wrappers, both vocabularies would live side by side, and the `@Override` annotations would stay tied to names nobody recognises. The one change that is more than a rename is the field-change hook. It now takes a local field id, an `Object` observable and a field id, where before it took a `g_2` and a field id. So the override must match the standard signature, or `@Override` will stop compiling. The body still returns false, and `mapBindings` still gets 6 and the same `viewIds` map. The sibling bindings are changing the same way. `ListHeaderBinding4` and the other bases probably need to extend `ViewDataBinding` so that the unqualified `mapBindings` call and the overrides resolve. That still needs a look, along with every caller that builds these bindings with a `d_2`.

A test should build the binding over an inflated layout and check three things. First, `hasPendingBindings` is true right after construction, because the constructor ends in `invalidateAll`. Second, it is false after `executeBindings`. Third, `setVariable` returns true and `onFieldChange` returns false. Placing a view of the wrong type in one of the base's slots should still throw `ClassCastException` during construction.